When the miroi panel is built, the peak delay from the plot's x-axis marker is never carried into the output panel, or the panel throws a class cast error. The peak delay field should reflect the marker's start value whenever an interval marker is present.

Right now XpMiroiPanel checks whether plotter.getXAxisMarker(0) is a ValueMarker, then casts it to IntervalMarker to read getStartValue() for outpanel.setPeakDelayValue. In JFreeChart these are sibling subclasses of Marker, not parent and child. A real ValueMarker therefore passes the check and fails the cast. An IntervalMarker, which is what the code actually wants, fails the check, so the peak delay is silently skipped. I'll make the instanceof test match the cast and test for IntervalMarker. That keeps the start-value semantics the cast already expects, rather than switching to a ValueMarker's single value. The null check becomes redundant, since instanceof already rejects null, but it does no harm.

The y-axis branch just below also tests for ValueMarker, and I need to confirm that its cast agrees. A test should cover three cases. An IntervalMarker on the x axis sets the peak delay to its start value. A ValueMarker there raises no exception and leaves the value untouched. No marker at all changes nothing.